The view binding for template_item_list_permission looks up its image and text children through a helper class from an unclear package, `e3.PermissionChecker`. Other bindings also rely on helpers named PermissionChecker. These bindings should use the standard view-binding child lookup so that they are consistent and easy to read.

Right now `TemplateItemListPermissionBinding` resolves `permission_image` and `permission_text` by calling `PermissionChecker.findChildViewById(id, rootView)` from the `e3` package. The other bindings call similar helpers from `util.PermissionChecker` under various names (`findView`, `findChildView`). Each of these helpers does a child lookup by id, so the name "PermissionChecker" gives the wrong idea. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library call for exactly this. Note that the argument order flips to view first, then id.

The `missingId` block keeps its current shape. `id` is set before each lookup, and the first null breaks out, so the reported missing id is still the first absent view. The casts to `ImageView` and `TextView` stay as well. The same swap has to happen in the other binding classes. Once nothing imports `e3.PermissionChecker` any more, it may be removable, but that still needs a check. A test should inflate the layout with one child missing and assert that the error names that id.